The scenic info presenter and the other network presenters subscribe their requests on a scheduler referred to as Schedulers.d(), which RxJava's standard Schedulers class probably does not offer. The project should build again, with every request still running off the main thread and results delivered to the UI on the main thread.

Right now loadScenicIncome and the scenic index request in ScenicInfoPresenter each build a Retrofit call, subscribe it with Schedulers.d(), and observe on AndroidSchedulers.mainThread(). The name d() is unclear. I can't rely on it being a real RxJava scheduler, so these chains probably fail to resolve. Schedulers.io() is the standard RxJava choice for blocking network work. Computation or a single-thread scheduler would be the wrong fit, because these calls wait on I/O and the two scenic requests are meant to run independently and finish in either order.

The observeOn(mainThread) step stays as it is, so showScenicIncome and the index callback can still touch views directly. The same swap is needed in every presenter that uses this pattern. Comments that mention Schedulers.d() should be updated to match. CarLocationPresenter also uses an unclear g0_2 type where RxJava's Observer belongs. A test should check that each call is subscribed on the I/O scheduler and delivers its result on the main thread.